On the proxy page, once the VPN service is stopped and started again, the page stops getting fresh status updates and log lines. The header's connection count and the coloured log list should pick up again after every restart, without the user having to reopen the page.

Today ProxyFragment builds its log adapter and two command sessions, statusSession and logSession, which are probably started only once when the view is created. When the service restarts, the command server goes away and comes back. Nothing in the fragment reacts to that, so both sessions stay tied to the dead connection. The MainActivity already exposes serviceStatus as LiveData. The overview page probably uses the same signal through a StatusHost callback and ServiceStateLambda wrapped in an ObserverAdapter. I'll reuse that pattern here and not invent a separate listener.

I'll create a StatusHost whose callback starts both sessions again. I'll observe serviceStatus with getViewLifecycleOwner(), not the fragment itself, so the observer dies with the view and can't start sessions on a destroyed view. What each start() does when a session is already running, and when the callback actually fires, still needs a look. The test should host the fragment, close the server, push Stopped, restart the server and then push Started. It then writes a status with 2 outbound connections and an ANSI red log line. It should check that the subtitle ends with "2 connections", that there is one log row reading "ERROR dial tcp", and that the row has one ForegroundColorSpan over the first five characters.